Our binding classes call the checked-state and text helpers through several app-local adapter classes. These are CheckBindingAdapters and TextBindingAdapter, which live in different packages across the modules, such as app.bindingadapters, adapters and app.binding. Callback interfaces are also imported from inconsistent places. This duplication makes the bindings hard to follow, and the local copies can drift apart. We want every generated-style binding to rely on the standard data-binding library adapters for compound buttons and text views. The checked, listener and text behaviour of the switches, checkboxes and labels must stay exactly as it is now.

In ControlPanelBinding, executeBindings pushes selectedValue into switchView through CheckBindingAdapters.setChecked. It attaches clickListener with a null inverse listener through CheckBindingAdapters.setListeners, and only when the 0x2000 full-rebind bit is dirty. It sets titleView, subtitleView and valueView text through TextBindingAdapter.setText. These are app-local helpers from app.bindingadapters. Sibling bindings import classes of the same names from other packages, and ChargingCloseSheetBinding even calls a differently named setCheckedChanged. The androidx.databinding.adapters package already provides CompoundButtonBindingAdapter and TextViewBindingAdapter with setChecked, setListeners and setText. I would rather target those than consolidate the local copies into one new class, because they are the canonical implementations.

The plan here is to swap the two adapter imports and call sites and leave every dirty-flag mask untouched, so each update still fires under the same conditions. The OnCheckCallback import moves from app.callback to callback, matching the ClickCallback import the other bindings use. I still need to confirm that callback.OnCheckCallback exists with the same signature. Argument order is (view, listener, inverse listener), and passing null as the inverse listener is fine. setChecked should also be a no-op when the value is unchanged, so it does not fire the listener twice. The ChargingCloseSheet rename from setCheckedChanged to setListeners has to land alongside this, and so do the remaining bindings that are not part of this file.

Once these call sites are migrated, the local adapter classes are probably dead and can be deleted after a search for other users. A test should pin down a few behaviours. Toggling selectedValue must update switchView.isChecked. A user toggle must reach clickListener. Subtitle and title text must land on the right views, since titleView receives subtitle and the other two receive title. Setting equal text must not re-trigger layout work.